The cancellation methods on EntryStream are named cancel2 and isCancelled2. The names are unclear and say nothing about what is being cancelled. Give them descriptive names that make it plain they stop and report on an in-progress load. Behaviour stays exactly the same.

Today EntryStream declares abstract cancel2 and isCancelled2. The default methods cancel, isCancelled and wasCancelled just forward to them. In AbstractEntryStream, cancel2 is a no-op once loading has finished; otherwise it sets the cancelled flag and notifies the listener. So what it really means is "stop the load in progress", and the flag means "the load was cut short". The numeric suffix hides that. Callers like DictContentProvider and DialogTask depend on exactly this meaning to decide whether to keep a partly loaded stream. I'm renaming them to cancelLoad and isLoadCancelled. ResultListAdapter already uses cancelLoad for the same idea, so the names will line up. I'm keeping the cancel, isCancelled and wasCancelled defaults as forwarders rather than deleting them, so callers of those names keep compiling.

This is a pure rename. Every implementer and caller has to move with it. That means EmptyStream, ConstantEntryStream, EntryStreamWrapper (which delegates to wrapped), AbstractEntryStream, PausableStream, DictContentProvider, DialogTask and ResultListAdapter. The comments in AbstractEntryStream and DialogTask that name the old method also need updating. I'll search the project for any remaining uses of the old names. One thing to watch: ResultListAdapter's own default cancelLoad now calls stream.cancelLoad. That is a call on the EntryStream, not recursion, because ResultListAdapter is a ListAdapter and not a stream. Tests should pin down the existing behaviour. Cancelling after load completes should leave isLoadCancelled false. Cancelling during load should set it and fire onCancelled. A wrapper should delegate both calls to the wrapped stream.